Pages loaded inside the wallet's WebView can call the JavaScript bridge to get the user's app token, auth token and login info, even after the user navigates away to a page on another domain. These values should only be returned while the page on screen is on the same domain the client originally opened.

Right now `setWebView` only logs the URL, finds the `WebView` and calls `initWebView`. It keeps no record of which domain the client meant to open. The bridge methods (`getToken`, `getLoginInfo`, `getAuthToken`) return their values to whatever page is calling them. I need two things: the opening domain, and the current page. Bridge calls come in on the JavaScript thread, not the UI thread, so I can't read `webView.getUrl()` there. The `historys` stack already tracks visited URLs, so I'll use its top entry as the current page.

I'll store the host parsed from the URL passed to `setWebView`. A fragment method then compares that host with the top of `historys`, synchronized on the stack. If the host is null or the stack is empty, the answer is "no". The match is on the exact host string, so subdomains don't count as the same domain.

On the bridge side, the token methods return an empty string when the check fails, and `getLoginInfo` returns an empty JSON object. The code that pushes and pops `historys` probably needs to hold the same lock; that still needs a look.

Tests should cover three cases:
- a same-host page gets the values;
- a page on another host, or an empty history, gets the empty results;
- a malformed starting URL never passes the check.